The list screens post view events to their pages with bare numbers: 1 shows the refresh indicator, 2 dismisses it, 3 carries the empty-content message, 4 a network error and 5 an error description from the server. A reader of the returned-goods list view model, or of its sibling list view models, has to know this mapping by heart, and a wrong digit would still compile quietly. The events should be named for what they mean so the code reads clearly and mistakes stand out. What each event does and when it is sent must not change.

Right now the returned-goods view model builds each ViewActionEvent with an integer. The 1 goes out on a TOP pull just before the page is reset to 1. The 2 goes out in onCompleted. The 4 with the throwable goes out in onError, and the page is then rolled back to previousPage. The 3 with "暂无相关内容" goes out when goodsData ends up empty. The 5 with the response description goes out for a non-success, non-relogin code, also after the page rollback. The only guide to these numbers is a comment like "Event 3 with a message…", and the same numbers are repeated across SelectWoodPartBackSOrder, SiteOrderList, SupplierList, OrderHasAudit and probably more view models.

My plan is to refer to named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. The values must stay exactly 1 through 5, because whatever observes these events, probably a base activity or fragment, likely still switches on those integers. I'm avoiding an enum because it would change the constructor signature and force every observer to change in the same step. Plain int constants keep the change mechanical, and there is no change in behaviour. The names should describe the event, not the screen: "refresh layout" is the right name even where an older comment says ProgressDialog.

Along with this I need to declare the constants in ViewActionEvent and sweep the other view models. Later, the consumers should switch on the names too, which I still need to look into. Nothing else changes, including the page rollback and the order of the calls. A test can assert that each constant equals its old number, and that an empty successful load still emits EMPTY_DATA with the same message.